In `MineFragment.shareType`, the local variable that holds the chosen share platform is called `type1`. The name says nothing about what it holds and is easy to confuse with the `type` parameter. Give it a descriptive name so the mapping from type code to platform reads clearly. Sharing behaviour must not change.

`shareType` takes a string code and defaults a local to `SHARE_MEDIA.WEIXIN`. A `when` then overrides it for "1" through "4", mapping them to WEIXIN, WEIXIN_CIRCLE, SINA and QQ. Any other value keeps the WeChat default, as the comment says. The local is later passed to `ShareAction.setPlatform`. Its name, `type1`, sits right beside the `type` parameter, which makes the code harder to read. I'm renaming it to `platform` to match what it is and the setter it feeds.

I could go further and turn the `when` into an expression that returns the platform, with an `else` branch for the default. That would remove the `var`. For now I'm keeping the change to a plain rename so nothing else can shift. The default for unlisted codes, the `shareBean!!` handling and the `setCallback(this@MineFragment)` wiring stay as they are. The variable is local, so only its assignments and the `setPlatform` call need updating. A test, if added, should confirm each code maps to the same platform and that an unknown code still falls back to WEIXIN.